The request classes build and send API calls in inconsistent ways. Some use one argument-builder name and dispatch name, others use different ones, and ResultCallback is imported from an unqualified `callback` package. We want every request class to use one consistent request-building and dispatch vocabulary, with callbacks under the app package, so the networking layer reads uniformly and is easier to maintain.

Right now AuthorRequests imports ResultCallback from a bare `callback` package. It builds its parameters with ApiClient.builder and hands the call to request(call, notify). Sibling classes do the same thing with createArgs/getService/execute, or with request/service/execute, and AccountRequests also pulls ApiError from a bare `error` package. The behaviour is the same throughout: build the params, create a PlayletApiService, and dispatch through BaseErrorObserver. Only the names differ. I'm settling on ApiClient.newRequest, createService and subscribe (subscribeWithError for the error-callback variant), with the callback living under app.callback. Keeping the old names as aliases would leave the inconsistency in place, so every call site moves over at once.

In this file, fetchAuthor and fetchAuthorWorks only change names. The parameters stay the same: author_id, page, limit "10". The `apiParams!!` stays, because I'm not changing nullability here. Other request classes and BaseErrorObserver/ApiClient have to move together, and any remaining import of the old `callback` package needs a search. To check the result, a compile of the whole module is the main guard. A request test should confirm that fetchAuthorWorks still sends page, author_id and limit=10 to App.Work.AuthorWorks and still delivers the result to notify.